Some beans cannot be copied or saved with their settings intact, notably the BriteNor image viewer and the PelneNor script bean. They are neither cloneable nor cleanly serializable, so a copied control can lose its script, variables, thresholds or watermark settings. We also want a control panel saved to an XML file and read back with its controls, their positions and their bindings, and with no binding doubled. Beans that hold other beans through a bean context rather than as AWT containers, such as the viewer's ROIs, need to keep their child controls. Copies should restore the same state as a saved file.

Today copyBean tries the bean's public clone() first. Where that path does not apply, it serializes the bean. While doing so it takes the contained controls' beans out of a Container bean and drops the bindings' listeners. That is fragile for beans like BriteNor and PelneNor, whose state is spread across enumerations, wrapped integers and script variables. There is also no description of a Control that XMLEncoder can write. And addControl and removeControl only link child beans into a bean that is an AWT Container, so a bean that keeps its children in a BeanContext never learns about them.

For persistence I am writing per-class PersistenceDelegates in the cpm package: ControlPD, ControlPanelPD, a generic BeanPD base that writes named properties differing from a fresh instance, and bean-specific ones built on it. Since those delegates exist for saving, copyBean should reuse them rather than invent a third way of copying. After the clone path, I look up "cpm." plus the bean class's simple name plus "PD". I instantiate it with its no-argument constructor and, if found, push the bean through an XMLEncoder with that delegate set, then read it back with an XMLDecoder. A copy then restores exactly what a saved file would. Any lookup failure is swallowed and leaves pd null, so beans without a delegate still fall through to serialization unchanged. I prefer this to adding clone() to each bean, because that would duplicate the property lists the delegates already carry. One limitation: the lookup uses the simple name, so two bean classes with the same simple name in different packages would share a delegate. That is acceptable for now and worth noting.

Decoding replays statements against Control, so the methods it calls must be public. addHookup becomes public. A binding registers itself with its source control when it is constructed, and ControlPD also writes an addHookup statement for each binding, so decoding would add every hookup twice. addHookup therefore ignores a hookup already in hookups_. ControlPD also writes setParentControl for a copy whose parent does not yet contain it, like a template's copy. So I add a public setParentControl that only sets parent_; pasting places the copy there later.

For BeanContext beans, addControl gets a branch for when the child is not a Component going into a Container but the parent bean is a BeanContextProxy. It adds the child bean to the proxy's BeanContext, and removeControl mirrors that with remove. The Container case keeps priority, so existing AWT behaviour is unchanged. BriteNor is probably such a proxy, since its delegate relies on ROIs being controls placed in it. That should be checked, along with whether its context accepts arbitrary child beans.

Elsewhere, the delegates have to be registered with the encoder used for saving files, and the load path has to use XMLDecoder. I still need to look at how the application wires that up. The bean-specific delegates need the getters and setters they name to exist with matching types; BriteNor's enumeration setters are called as "s" plus the getter name minus its first letter.

Tests should cover several cases. Copying a PelneNor should keep its script, run-on-change flag and variables. Copying a BriteNor should keep thresholds, watermark and enumeration choices. Round-tripping a panel should give the same controls, bounds and bindings, with each hookup present once. An unplaced template copy should keep its parent. Adding and removing a control under a BeanContextProxy bean should update the context. A bean with no delegate should still copy by serialization.